In the awakening test, the check that the true-name ritual plays four sounds is cluttered: it spells out a fully qualified client level type inline, and if the level were ever of another type it would quietly count zero and report a misleading mismatch. It should read plainly and fail clearly.

Today the assertion pattern-matches `local.m_9236_()` against `net.minecraft.client.multiplayer.ClientLevel` and, failing the match, falls back to 0. So a wrong level type shows up only as "expected 4 but was 0". That looks like missing sounds, not a wrong world. Since `local` is probably the client-side player, its level should always be a `ClientLevel`. The fallback therefore guards a case that ought not to happen, and when it does happen it hides the real cause.

I'll import `ClientLevel` next to the other client imports and cast directly before reading `sounds.size()`. If the assumption ever breaks, the ClassCastException names the real problem. The test still pins exactly four ritual sounds, alongside the "TRUE NAME REVELATION" and "K" HUD texts. This is part of a wider test tidy-up in which other tests are moving their shared setup into `SoulKit`.